When the last download task finishes, the download service ends its worker thread, but Android may keep the service itself running. A second refresh of the game list then reaches that same service, and the new job is not handled properly. A fresh start request should always get a live worker that runs the job to the end, whatever state the previous worker is in.

The service keeps its worker thread in a private `worker` field. Once the queue drains, the worker exits, but the service object can survive. The next `onStartCommand` probably assumes the existing thread is still usable, or tries to restart it. A terminated Java thread cannot be started again, so the second request either fails or is never processed. The fix belongs in `DownloadService`: when a start command arrives and the worker is missing or no longer alive, it should create and start a new thread rather than reuse the old one. I prefer this to keeping the worker alive forever, which would hold a thread with nothing to do, and to stopping the service from the worker, because the platform is free to keep the service up anyway. I still need to check how the task queue and start ids interact, so that `stopSelf` with an older id does not end the service while a new worker is running.

For the test, I extend the existing refresh test in `DownloadJobsTest`. I create one `ServiceController` so the same service instance receives both start commands with start ids 1 and 2. Each time, I click the refresh menu item and pass the next started-service intent to `startCommand`. I then read `worker` by reflection, join it for up to 10000 ms, and assert it has ended. This pins down that the second command runs on a live service without error and that its worker finishes.